Editing an existing callee prefix configuration leaves stale data behind. If I change the prefix of a paging-group entry but keep the same paging group, the group still carries the old access prefix. If I move a hunt-group entry to a different hunt group, the old group keeps the prefix it no longer owns. And whenever a prefix changes, the old prefix stays registered as a local number. Editing an entry should leave the system as if it had been created fresh with the new values: groups and local numbers should reflect only the current prefix.

The save path handles each call property on its own. For a paging group it reads the stored configuration, takes its old pagingGroupId, and does work only when the group id differs. In that case it looks up the GsPagingGroup, throws if that group already has an access prefix, and otherwise writes the new prefix. The comment says this outright: the prefix is written only on a group change, which keeps the occupancy check from tripping on the group's own prefix. The cost is that re-saving against the same group with a new prefix never touches gs_paging_group, so access_prefix keeps the old value.

The hunt-group branch has the opposite gap. It writes the new prefix onto the selected GsHuntGroup and nothing else. When an entry moves from one hunt group to another, the old group keeps the prefix, and two groups now claim it. The local-number side has the same problem for every property. After saveOrUpdate succeeds, the code looks up the configuration by its new prefix and carries on, but nothing removes the local number that was registered for the old prefix.

All three fixes need the configuration as it was before the save, so I fetch it once at the top with getById, or null when the id is null. It has to be read before saveOrUpdate overwrites the row. The paging branch already does its own getById, and I leave that alone.

For paging, I keep the occupancy check tied to a group change, since running it on a same-group re-save would reject the group's own prefix. I add an else branch that looks the group up by GroupId and rewrites accessPrefix in place. I update the comment to match. For hunt groups, after the new group is written, I take the old huntGroupId. If it is non-null and different, I find the old group by GroupNumber, the same field the branch uses for the new group, and set its access prefix to an empty string. I skip this if that group no longer exists. For local numbers, I call iLocalNumberService.removeLocalNumberByNumbersToPrefix with a singleton list holding the old prefix. That runs only after saveOrUpdate returns true, only when the old prefix is non-blank, and only when it differs from the new one. Plain re-saves and first-time creates then remove nothing. I still need to check that this removal sits inside the same transaction as the rest, so a later exception rolls it back along with the save.

Edge cases. A new entry has no previousConfiguration, so every cleanup is skipped. A hunt-group entry saved again against the same group is skipped by the inequality check. A prefix that stays the same is not removed and then re-added. Also, the old hunt group is cleared after the new one is written, so when the ids differ the two writes cannot overwrite each other.

The existing paging job test should pin this down. It already holds P+"3" and P+"4" as local numbers. Re-saving the paging entry with P+"5" against the same group should succeed with code 200. gs_paging_group.access_prefix should then read P+"5", and the prefix-typed local numbers under P should be exactly P+"4" and P+"5", so P+"3" is gone. A similar assertion for moving a hunt-group entry between groups would be worth adding.